The test helper that runs an action by id in ActionsTest exposes a `place` argument that no test ever passes, so it always defaults to "unknown". The helper should be simpler, with no unused parameter and no needless `also` wrapping, while behaving the same.

Right now `perform` takes an id, a DataContext and an optional `place` defaulting to "unknown". Inside `onEdt` it builds an AnActionEvent with `createFromAnAction` and passes it to `ActionUtil.performActionDumbAwareWithCallbacks` from an `also` block. Because of the `also`, the lambda's result is the event, not what the perform call returns. That is probably never used, but I still need to check the call sites to be sure nothing reads it.

I will drop `place`, hard-code "unknown", and call `performActionDumbAwareWithCallbacks` directly with the freshly built event and the same data context. The action runs with the same event, place and context as before. I'll also look for any caller that passes a place by name, since that would no longer compile. Existing tests that call `perform` should pass unchanged, because behaviour stays the same.